In HomeMenuNavigationManager, the two places that record the date the video feed tip was shown each store a formatted date string in a throwaway local before passing it to ConfigStore. The same single-use-variable pattern also appears in the JS bridge plugins. The value is wanted passed inline, which keeps the code shorter and more consistent, with the stored value and the behavior left exactly as they are.

In both branches where showVideoFeedTip is true, the code builds a Date from System.currentTimeMillis(), formats it with a "yyyy-MM-dd" SimpleDateFormat, and keeps the result in a local named str. That local is used exactly once, as the value argument to ConfigStore.putString with the type "home_bottom_video_feed_show_tip_type" and the key "home_bottom_video_feed_show_tip_key". After that, tabLayout.showDotText3(false, "") hides the dot. The variable adds nothing, and its name says nothing about what it holds. I'll pass dateFormat.format(currentDate) straight into putString. Evaluation order, the stored string and the following showDotText3 call all stay the same.

I could go further and pull the two identical blocks into one helper. I'm keeping this to inlining so it matches the same cleanup in ChooseVideoPlugin, ChooseImagePlugin and NewUploadImagePlugin, where a Gson result is now passed directly to new JSONObject. Because this is purely a refactor, I'm not adding a new test. An existing check that the stored value is today's date in yyyy-MM-dd form should still pass, if there is one.